In AppBootstrap's wiring, the session DAO is wrapped in a generic value holder and the signed-in-user dependency is an opaque numeric-tagged function built from the auth repository. Both should be purpose-built components, the owner one driven by the auth API, so the dependency graph is clearer and correctly typed.

Right now the bootstrap takes the session DAO from brisarelDatabase.getSessionDao() and wraps it in a ValueHolder, a generic box that says nothing about its job. Next to it, entryFunction is an EntryFunction built with the magic selector 13 and authRepository. That integer-dispatched form is hard to follow. It also ties the signed-in owner lookup to the repository, when the auth API is probably the right source. I am replacing both with dedicated types. AudioTaskStore takes the session DAO directly. SignedInOwner takes authApi. I am keeping the local names sessionDaoHolder and entryFunction so that later references in this method still compile. I could have added another branch to EntryFunction instead, but that keeps the unclear numeric dispatch I want to get rid of.

Consumers of sessionDaoHolder and entryFunction further down may expect ValueHolder or EntryFunction, so their parameter types still need a look. I also need to confirm that authApi is in scope at this point. The other local, authRepository, may become unused here. A test should check that the owner resolves from the auth API's current session, including the signed-out case.